Opening the scanner dialog does not work as it should. The camera preview never appears inside the dialog, and the screen views are built before the reader fragment has any context of its own to give them. Screen brightness changes never happen either, because the dialog never learns the screen's current brightness level. The scanner dialog should open with the camera preview shown inside its own layout. It should also change the brightness when asked and put the screen's own level back afterwards, so that scanning works reliably and the user's display setting is kept.

Right now onCreateView builds both FrameLayouts from barcodeReaderFragment.getContext(). At that point the reader fragment has not been attached yet, so that context is probably null. The camera frame also never gets an id, so frameLayoutCamera.getId() returns no usable id. The replace transaction then runs on getFragmentManager(), which is the host activity's manager. It looks for that container in the activity's hierarchy, not in the dialog's own view tree. Taken together, the reader fragment has nowhere valid to go.

I'll build both frames from getActivity(), which is always there once the dialog is attached. I'll give the camera frame an id from View.generateViewId() and do the replace through getChildFragmentManager(). The child manager looks up containers inside this dialog's view, which is where the frame lives, and it ties the reader's lifecycle to the dialog. I could inflate a layout with a fixed id instead, but everything here is built in code, so a generated id fits better. Using the parent manager with an id would still look in the wrong hierarchy.

The brightness handling has a separate cause. setBrightness only acts when currentBrightnessLevel is not -1. Nothing sets that field away from -1, so the method is dead. In onCreate I'll read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver, with -1 as the fallback. That value, on a 0..255 scale, is what gets put back on pause. If it cannot be read, the field stays -1 and setBrightness still does nothing, which is the safe fallback. I'll reword the comment in setBrightness so that -1 means "level unknown" rather than "initial value". Reading the setting needs no special permission, but whether the saved value is applied at the right moments in onResume and onPause still needs a look.

A test should check several things. The dialog should show the reader fragment inside its own camera frame, found through the child fragment manager by its tag. Opening the dialog should not crash. After a pause, the window brightness should be back to the level read at creation. When the setting cannot be read, the window brightness should stay untouched.